On the ID card upload screen, if the device rotates or the system recreates the screen while the camera is open, the returned photo no longer reaches the side (front or back) the user tapped. The user then has to take it again. The photo should land on the tapped side even after recreation. Separately, when a photo cannot be saved, the slot stays empty with no explanation. The user should be told the save failed and asked to try again.

The activity keeps the tapped slot in the field clickType, and only in memory. When the screen is recreated while the camera is in front, a fresh instance gets onActivityResult with clickType at its initial value, so the photo probably goes to the wrong preview or to none. I will write clickType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I will do that after init(), so init() cannot overwrite the restored value. Storing one int in the instance state is the narrowest fix. Saving it to preferences would outlive the screen and leak into later visits. A test should open the camera from the front slot, recreate the controller, deliver a RESULT_OK with an image Uri, then fill the back slot from the gallery. It should then check that uploading succeeds and the screen finishes, which shows both sides were filled.

In saveImage, the FileOutputStream is opened in a plain try. If compress or flush throws, the stream is never closed. I will move it into try-with-resources. The explicit close() inside the block can stay, because closing twice is harmless. The IOException path only prints a stack trace and returns null, which leaves the slot unset with no feedback. I will add a CommonToast telling the user "图片保存失败，请重试", and update the method's doc comment to say so.